On the camera help pager, the scale applied to a page can land on the wrong image, or on a view that is gone, once pages have been created and destroyed while swiping. Each page number should always map to its own image, so zoom/scale behaves correctly on every page.

Today instantiateItem appends each new SubsamplingScaleImageView to imageViews in the order pages are created, and destroyItem only removes the view from the container and never touches the list. applyScale, however, looks images up by page number. After a few swipes the ViewPager destroys and recreates pages, so the list grows with stale entries and its positions stop matching page numbers. Scaling then hits the wrong view or one that is detached.

I want the list to be positional. In instantiateItem I pad it with nulls until it reaches the position, then set that slot. In destroyItem I null the slot rather than removing it, because removing would shift every later index. Callers that index the list, probably applyScale, may now see null for pages that are not live, or an index past the end of the list, so that needs a look and a guard. A test should create pages out of order, destroy some, recreate them, and check that each index holds the live view for that page.